TextTranslateTask reports its null-text and timeout errors with bare numbers (71001, 71005). These should use the project's named result codes, so readers can see what each error means and the codes cannot drift from the shared definitions. The numeric values callers receive must not change.

Right now TextTranslateTask hard-codes 71001 when the text is null and 71005 in onTimeout before passing them to notifyErrorCallback. The comment near the null check also mentions 71001, so the meaning lives only in that comment and in whatever table defines result codes elsewhere. I want both call sites to refer to NmtConstant.ResultCode.ERROR_NMT_PARAMS_ILLEGAL and ERROR_NMT_TIMEOUT. Those names make the intent readable, and a change to a code value then happens in one place.

I still need to check that those constants exist in NmtConstant and hold exactly 71001 and 71005. If they don't, this stops being a pure cleanup and changes what callers receive. The messages stay the same, and so does the whitespace path that returns "{}". Other tasks probably repeat these literals too, but I'll keep this change to this file. A test should check that a null text still yields code 71001 and a timeout still yields 71005, each with its message.